Every test that sends a host's https calls to a local NanoHTTPD fake has to hand FakeHosts.tlsProxyFor its own socket-serving lambda. Some use a serveOn helper, others use reflection on createClientHandler. Tests should be able to pass just the host and the fake server instead, so this boilerplate stops being copied around.

Today tlsProxyFor(host, serve: (Socket) -> Unit) sets up a local CONNECT proxy and a TLS socket for the host, then hands each decrypted socket to the caller's lambda. Every caller writes the same thing. Trakt-based tests declare a serveOn(socket) inside their anonymous NanoHTTPD subclass that calls the protected createClientHandler. TrailerKeysTest and UpNextTriggerTest cannot do that because their fake is built through startForApp, so they call the method by reflection with isAccessible. Those NanoHTTPD, InputStream and Socket imports exist only for this dance.

I want tlsProxyFor to take the NanoHTTPD fake directly and do the client-handler call once, inside FakeHosts. That is better than keeping the lambda plus a shared helper, because no caller needs anything other than "serve this with that fake". Afterwards every serveOn helper and the reflection go away, along with the unused Socket/InputStream imports, and TrailerKeysTest passes (host, fake). Existing tests that go through the proxy should keep passing unchanged. That shows the fake still answers requests over TLS.